Callers of CameraTrackingMode cannot write CameraTrackingMode.None, CameraTrackingMode.RouteOverview, CameraTrackingMode.FollowDirection or CameraTrackingMode.FollowRouteDirection as plain values. Today only the lowercase properties (none, routeOverview, followDirection and so on) work, and the follow modes need an explicit config. These capitalised names should work as values with the default configuration and behave the same as the existing lowercase ones. That way both spellings work and code that uses the capitalised names compiles.

Today None and RouteOverview exist only as companion properties built with CameraTrackingMode("None") and CameraTrackingMode("RouteOverview"). FollowDirection and FollowRouteDirection are classes that need a FollowCameraOperatorConfig, so their bare names cannot be used as values. I will add nested objects None and RouteOverview and point the companion's none and routeOverview at them. That keeps one instance behind each pair of spellings. For the two follow modes I will give each class a companion object that extends CameraTrackingMode with the same name string. Then CameraTrackingMode.FollowDirection on its own evaluates to a mode, and the class constructor stays as it is.

The catch is in the private followConfig getter. A companion object is a CameraTrackingMode, but it is not an instance of its enclosing class, so the existing `is FollowDirection` branch never matches it. It would fall through to null. That would quietly turn a follow mode into one with no follow config. I will rewrite the getter as a subject-less when. The four `is` checks stay, and a new branch checks by identity against the two companions and returns a default FollowCameraOperatorConfig(). I use identity rather than equality because equals on this class may be defined by name, and I don't want that to blur the check. I still need to look at how equals and hashCode are defined, to see whether the companion really compares equal to followDirection, as the KDoc will claim.

Any `when (mode) { is FollowDirection -> ... }` elsewhere in the project has the same blind spot and probably needs a look. Tests should check four things. Both companions report the default follow config. None and RouteOverview are the same instances as none and routeOverview. A FollowDirection built with a custom config still returns that config. The companion of FollowRouteDirection is not matched as FollowRouteNorthUp or any other type.